When the weighing screen for a recipe step is open and the user presses the scale's "0" button, the step should finish once and the recipe should move on. Today the step page behind the weighing screen also reacts to that button press and opens the weighing screen again for the step that just finished. The button should belong to whichever screen is in front.

The step fragment behind the weighing screen listens for scale button events in onEvent(BlueEvent). On button event "0" for a weighing step, it opens BalanceStepActivity. While that activity is already in front, the same event reaches both screens. The weighing screen finishes the step and the pager advances, but the fragment also starts a new BalanceStepActivity for the finished position. I'll make the fragment ignore BLUE_BUTTON_EVENT while BalanceStepActivity.getActivityDestroyState() reports that the weighing screen is still alive. That flag already exists, so I don't need to track which screen is in front some other way. I still need to check that the activity resets the flag on destroy, otherwise the fragment would stay deaf after the screen closes.

The test in ScaleTest opens the steps with the scale connected and taps the scale icon to reach the weighing screen. It then presses "0", waits for the pager to reach item 2, and idles the looper. After that it drains every started activity and asserts that none is BalanceStepActivity with position 1. Draining the whole queue catches a late duplicate launch, not just the next one.